AdjustmentHelper.toDOM does not produce a usable result. It appends the new "Adjustment" element to the owner document instead of to the node passed in, and it returns the last child built rather than the Adjustment element. The element should be attached under the given node and returned itself. Parsing should also accept input whose child lists contain non-element nodes, such as whitespace text, without failing.

Right now toDOM builds the root "Adjustment" element in node's owner document, fills in the Key child and one child per set field, then calls doc.appendChild(root) and returns elem. Appending to the document makes root the document element, which fails if the document already has a root, and node is left unchanged. Returning elem hands back whichever child was built last, and that is probably not even assigned when no fields are set. I want toDOM to append root to node and return root, and the Javadoc should say so. Callers that relied on the old return value or on node being left untouched probably need a look.

On the parsing side, the loops over nl and nl2 cast every child to Element. Whitespace text or comments from pretty-printed XML cause a ClassCastException. Skipping anything that is not an Element is the simplest fix and keeps the name-based dispatch as it is. Tests should pin down that toDOM attaches exactly one Adjustment child to node and returns it. They should also check that indented XML with whitespace text nodes, including inside Key, round-trips to the same AdjustmentData.